When HelpDeskActivity is recreated, for example on rotation, it gets back the retained HelpDeskViewModel. That view model's BaseRepository still holds the old, destroyed activity as its callback. Results and errors then go to a dead screen, and the old activity stays in memory. Each activity instance should work with a view model wired to itself. Other screens built the same way need the same fix.

Today setViewModel builds a fresh HelpDeskViewModel around a BaseRepository that takes `this` as its callback. It then asks ViewModelProvider(this, factory) for the model. Because the provider is keyed to the activity's own ViewModelStore, the instance survives configuration changes. After recreation the factory's new model is thrown away and the old one comes back, still bound to the previous activity. The existing comment describes exactly that retention.

I want the view model's lifetime to match this activity instance. So I'll hold a plain ViewModelStore as a field, pass it to ViewModelProvider, and call clear() in onDestroy after super so onCleared still runs. I'm not rewiring the repository's callback after recreation, because that would touch the repository's API and every screen. The cost is that a rotation rebuilds the view model and probably re-runs its requests, so state is no longer kept.

BankVerify, Policies, WebPages, PerformanceEarning, Splash, MyProfile, AddCash and others use the same pattern and get the identical change. A test should rotate the screen and check two things: the view model is a new instance, and its repository reports to the live activity. It should also check that onCleared fires on destroy.